In the app picker, entries built from launchable activities end up without a usable package name, because `resolvePackageName` is usually unset for ordinary apps. Each listed app should carry the real package name of the app it belongs to, so that later lookups or actions by package work.

When `AppLoadTask` turns a `ResolveInfo` into an `AppInfo`, it passes `resolveInfo.resolvePackageName` as the package argument. That field is only meant for resources resolved from a different package, and for normal launcher activities it is typically null. So most entries probably get a null package name, even though the `ComponentName` built one line earlier already carries `activityInfo.packageName`. My fix is to pass `activityInfo.packageName` instead. That value is always populated here, because we are already inside the `activityInfo != null` check.

I'm not falling back to `resolvePackageName` when it happens to be set. The activity's owning package is what identifies the app, and it keeps the stored package consistent with the stored component. Other code that reads `AppInfo`'s package probably expects a non-null value, so that still needs a look.

A test should load the apps and assert that each entry's package equals its component's package, and that none is null.